UiHelper is hard to read because several names say nothing or say the wrong thing. A constructor argument is called `activ`, the activity argument of `showRankInfo` is `Pactivity`, and the local holding the rank name is `silver`, even though it also holds bronze and gold. `isValidEmail` copies its input into an unneeded `inputStr`, and the image callback's flag is called `arg1`. These names should describe what they hold, matching the naming cleanup in the related classes, so that the helper is easier to maintain. Behaviour must stay exactly the same.

Today UiHelper works, but its names mislead. The one-argument constructor takes `activ` and stores it in the `activity` field. `isValidEmail` assigns the `email` string to a `CharSequence inputStr` only to pass it to `pattern.matcher`. `showRankInfo(int score, Activity Pactivity)` stores the level string in a local called `silver` in all three branches: bronze when the score is under 5, silver from 5 up to under 20, and gold at 20 or more. Anyone reading the gold branch sees `silver = ...tv_level_gold`, which looks like a bug even though it is not. The image-loading `onResponse` names its boolean `arg1`, which hides what the flag means.

The fix is renaming only, with no logic changes. I rename the constructor argument to `activity`. Since that now shadows the field, the assignment has to become `this.activity = activity`; otherwise it would assign the parameter to itself and leave the field null. That is the one place where a rename could quietly break things, so I check it carefully. In `showRankInfo`, I rename `Pactivity` to `activity` as well. That also shadows the field, but every use in the method body already refers to the passed-in activity, so all of them should resolve to the parameter. I check that none of them meant the field. I rename `silver` to `level`, because it holds whichever tier applies.

In `isValidEmail`, a String is already a CharSequence, so passing `email` straight to `matcher` matches exactly the same input. Dropping the temporary is cleaner than giving it a better name. For the callback I use `isImmediate`. That is probably what the listener's second argument means: whether the response came straight from cache during the request. It is unused here, but a descriptive name keeps the signature self-explaining. I considered deeper restructuring, such as collapsing the three near-identical rank branches into one. I leave that alone, because it would mix a behavioural refactor into a naming change and make review harder.

Callers of UiHelper keep the same method names and signatures, so no call site breaks. The related cleanup elsewhere renames MainActivity's `imageLoader` field to `uiHelper`, which fits what the object is. It also renames the InviteViaEmail and OfferWallManager arguments and the InstanceIDService token variable. Those changes happen alongside this one and need no changes inside UiHelper.

A test should confirm that nothing moved. `isValidEmail` should still accept and reject the same addresses, including mixed-case ones, because the pattern is case-insensitive. `showRankInfo` should still set bronze with 0% for 4, silver with 5% for 5 and 19, and gold with 10% for 20. That pins the boundaries exactly. A constructor test should confirm that `new UiHelper(activity)` actually stores the activity, which guards against the self-assignment mistake.